In the workout detail list, the exercises shown inside a circuit block lose the unit label that the same rows show outside a circuit. They should display the same unit as the rest of the detail list, so the values read consistently and are not unitless.

When AdapterDetailAllOptimized binds a circuit row, it sets the circuit count text ("circuit" or "circuits") and then builds a new nested AdapterDetailAllOptimized for item.list. That nested adapter gets an empty string as its unit. The outer adapter has strUnit, which it probably uses to label values on ordinary exercise rows. Because the nested instance gets "", any row it renders has no unit text. I'm passing strUnit through instead, so the nested rows show the same unit as top-level rows.

The other option is to read the unit again inside the nested path, but the outer adapter already has the right value. Forwarding it also handles nested circuits, since each level passes strUnit down. The comment above the constructor call needs to match. The shared clickListener stays unchanged. A test should bind a circuit item and check that its child rows show the outer adapter's unit, and that non-circuit rows still show it too.